The message detail screen's binding names its three text fields firstText, secondText and thirdText, which say nothing about what each one shows. All three are TextViews, so mixing them up still compiles but puts the title, time or content in the wrong place. The fields should be named for what they hold.

Today ActivityMessageDetailBinding exposes firstText, secondText and thirdText next to titleBar. Its constructor takes titleBar first and then the three TextViews. MessageDetailActivity.initData writes message?.title into thirdText, createTime into secondText and info into firstText. Nothing in those names ties a field to its role. Since every one is a TextView, the compiler cannot catch a swap. I want the binding to name them by content: mTvContent for firstText, mTvTime for secondText, mTvTitle for thirdText. The constructor order and the titleBar-first position stay as they are, so the mapping does not move.

The field names in a binding class probably follow the view ids in the layout XML. Those ids probably need the same renaming, or the generated code will bring back the old names. I still need to check that. The activity must switch to the new names in the same step. I'll also search for any other users of the old fields. A test, or a quick manual check, should confirm that title, time and content each land in the view whose name matches.